In the tip input dialog, the whole-unit amount is multiplied by 100 before it is sent. A very large entry overflows and yields a wrong or negative tip, and in the zero-allowed mode it can crash. Such amounts should be refused so that only correct values reach the listener.

Both branches of the button handler turn numStr into an Int and multiply it by 100, then pass the result to onTipsResultListener. Any value above Int.MAX_VALUE / 100 silently wraps around, so a huge tip can be sent as a negative or unrelated number. In the allowZero branch there is also no try, so a string too long for toInt throws and probably takes the dialog down. The else branch runs inside a try, but that still only covers the parse, not the overflow.

I want to check the bound before dismiss() in both places. If the check fails, the handler returns and the dialog stays open. For allowZero I use toIntOrNull with a takeIf on the bound, which handles unparsable input and overflow in one step. In the else branch an explicit comparison is enough because the try already surrounds the parse. A test should pin down that Int.MAX_VALUE / 100 is still accepted and multiplied correctly. It should also show that one more, or a number past the Int range, leaves the dialog open and never calls the listener.